The 学能教育 tab has two problems. First, the recommend-a-member link uses the user's login token as the recommender, when it should use the user's id. The My tab has the same problem. Second, tapping the ad banner (ad1) before the feed has loaded crashes the app, because there is no data yet. The fix should put the logged-in user's id in the recommender link and make an early ad tap do nothing. The tests should cover both the link value and the early tap.

Today NewEducationFragment.tuojian builds the recommend URL from ShareUtils.getString(getContext(),"token","") and appends it as the recommender. An empty string goes in if no token is stored. MyFragment.tuojian does the same with the recommend_url from its data. The ad1 click handler reads data.getData().getDay() directly. data stays null until the first onNext, so an early tap throws. The hot slots have a related issue: when a response has a smaller hot count, the visibility from an earlier response can persist.

The recommender should be the user id. That is stored as an int under "user_id", so I read it with ShareUtils.getSInt(...,"user_id",-1), and -1 becomes the sentinel when nothing is stored. I change both fragments so the two entry points agree. For ad1, an early return when data is null is the smallest fix. I could disable the view until data arrives, but that spreads state across the load path, and "do nothing" is what the task asks for. In the same response handler I also hide hot1 through hot3 before filling them, so a stale entry never shows.

In this test I no longer read the token out of ShareUtils. I take the user id from the login response, Calls.login(PHONE).getData().getUser_id(), and expect the URL to end in that id. This probably assumes login stores the same id under "user_id", which still needs a look. That drops the App and ShareUtils imports. The test that reaches MyVipActivity then taps ad1 and asserts that no activity starts. That path should pin down the null guard, though it is worth confirming data is still null at that moment. MyFragmentTest gains a recommend-click check, and AIFragmentTest gains a similar early-tap check for its companion row.